In the task hall screen, tapping the "get", "ongoing" or "finish" tab labels highlights the label but leaves the pager on the old page. Department leaders without the other permission also never get the bottom action bar holding the release and task-library buttons. Tabs should switch pages, and leaders should see that bar.

In the click handler, the cases for getTv, orgoingTv and finishTv only call selectTab with 0, 1 or 2. That restyles the tab labels, but nothing moves viewPager, so the content stays put. I want each tab to also set the pager's current item to the same index. The activity implements a ViewPager listener, and its page-selected callback probably calls selectTab as well, so the second selectTab may be redundant. That is harmless, and I'd rather not rework the callback. A test should tap each tab and check that the visible page index matches.

In the department-leader branch (taken when hasPermission is false and isLeader is true), tv_release and taskLibraryTv are made visible, but their parent buttomLayout probably stays hidden in the layout. That would keep the buttons invisible. So I'll make buttomLayout visible in that branch as well. I still need to check whether other branches that show these buttons also need the parent made visible.